The tests that fake the phone's camera all break the same way. Each one opens the output Uri handed to the camera and writes a picture to that Uri's path as if it were a plain file. That only works while the app hands out plain file locations. We want the fake camera to deliver its photo through the Uri it was given, whatever form that Uri takes. The camera flows should keep passing if the app changes how it shares the output location.

In the recipes test, the fake camera reads MediaStore.EXTRA_OUTPUT from Host.external. It draws a 64×48 bitmap filled with 0xFFCC3300 and compresses it as a JPEG into a FileOutputStream opened on out.getPath(). The chat, circle, photo and more tests do the same thing with small variations. Some hand-write the bitmap, some call PhoneGallery.write on new File(shot.getPath()), and one renames a fixture file into place. All of them assume the Uri is a file Uri whose path is writable. That assumption probably no longer holds if the app hands the camera a content-style Uri, as it likely should on newer Android. The more test also asserts the Uri's path starts with StoragePaths.avatarCacheDir, which ties it to the same assumption.

I'll put the write behind one shared helper, PhoneGallery.shoot(uri, width, height, rgb). It writes through whatever the Uri resolves to, so every camera test uses the same code. Fixing each test locally would just copy the file-path assumption five times.

Here, the inline Bitmap, FileOutputStream and Uri code goes, and so do their imports. The colour becomes 0xCC3300 because the helper probably takes an RGB value without alpha; I still need to confirm it adds full opacity itself. The more test should now check that the crop app receives data under avatarCacheDir, rather than checking the camera's Uri. The tests should still require the save screen and the crop step to pick up the photo the camera wrote.